The cart row action handler is hard to maintain and has a real bug. Its network chains use unreadable single-letter calls and an unclear scheduler helper, and the remark dialog's listener has an awkward generated-style name. It also no longer lines up with the reworked cart fragment, which exposes plain properties. The bug: pressing cancel in the single-item delete dialog does not close that dialog. I want the handler to read as ordinary RxJava and Kotlin, to build against the current fragment, and to have that dialog's cancel and confirm buttons act on that dialog and that cart id.

Today this listener sends the product-detail and coupon requests through the chain `.a(fragment.getDialog()).b(a_2.a()).a(a_2.a()).a(observer)`. The names are unclear, but the shape is clear enough. It is a subscribe hook that shows the loading dialog, then a subscribe scheduler, an observe scheduler and the final subscribe. I will write it as `doOnSubscribe(fragment.dialog)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am assuming `a_2.a()` is the main-thread scheduler, since both slots used it. I keep main thread in both places so threading stays the same. The fragment builds its Retrofit with `createWithScheduler(Schedulers.io())`, so the call itself probably still runs off the main thread. `fragment.dialog` probably has to be a `Consumer<Disposable>` for `doOnSubscribe` to accept it, and I need to confirm that on `CartFragment`.

The fragment now exposes Kotlin properties, so the getter-style calls change. `getDialog()` becomes `dialog` and `getHostContext()` becomes `hostContext`. On the remark dialog, `isBottom` becomes `bottom`. On the bean, `setMoqBo(...)` becomes `isMoqBo = ...`. I still need to check that `ConvertDialogFragment` really names the field `bottom` and that `CartListBaen.ListBean` exposes `isMoqBo`. The backtick listener class `CartFragment$showModifyRemarksDialog$1` gets a readable home as `ModifyRemarksConvertListener` with the same constructor arguments: fragment, position, cart id and remarks. That class has to exist in the fragment package, and the old one must be deleted or moved with it.

The behaviour I am actually fixing is in `onCartItemDelete`. That method builds a fresh `tipDialog` on every call, but its cancel button is wired to `DismissFirstDialogListener`. Going by the naming, that probably closes a different dialog, so cancel leaves the delete prompt on screen. Cancel should close the dialog it sits in, which here is `tipDialog`. Confirm should delete exactly the `cartIdStr` passed in, so I switch it to `ConfirmDeleteCartIdListener`. I need to check that `DismissSecondDialogListener` targets `tipDialog`, and that the confirm listener both deletes that one id and dismisses `tipDialog`. I could have fixed the old first-dialog listener itself, but other dialogs such as the batch delete probably rely on it. Pointing this one dialog at its own pair is the smaller, safer change.

`onCouponSelected` now builds a `HashMap<String, Any?>`. This is probably needed because `UserApi.getCoupon` declares nullable values, and that signature needs a look. When `productService` or `cartService` is null, the `?.` chains still make no request, so the "nothing is requested" comment stays true.

Some things I leave alone. The remark dialog is still shown before `bottom`, `width` and `height` are set, and it is still sized at 70% of screen width by 30% of screen height. `onInvalidItemDelete` still builds `progressDialog` only once. The moq loops still set the flag on every row rather than just the tapped one, and `updateTotal()` still runs right after the count request starts, not after it returns. I am only changing names, argument types and the delete dialog's wiring here.

Tests should pin the following:
- In the single delete dialog, cancel dismisses `tipDialog` and touches neither `deleteDialog` nor `progressDialog`.
- Confirm there sends a delete for the given cart id only.
- `onCouponSelected` sends `couponId` under that key and shows the loading dialog on subscribe.
- `modifyCartCount` sends `productQty` with the quantity passed in.
- The remark dialog comes out at 70% by 30%, for example 756 by 576 on a 1080 by 1920 screen, and is not bottom-anchored.
- Compiling the whole module should catch any renamed accessor that does not line up.